The database schema version in DaoMaster is written out as a literal 10 in three places: the SCHEMA_VERSION constant, the OpenHelper constructor, and the DaoMaster constructor. Comments warn that they must stay equal. Bumping the version should mean changing a single value, without risking a mismatch that breaks upgrades.

Right now SCHEMA_VERSION is 10. OpenHelper calls super(context, name, 10), and the DaoMaster(Database) constructor calls super(database, 10). Nothing enforces agreement between them except comments. If someone raises SCHEMA_VERSION and forgets the literals, the open helper keeps reporting the old version, so existing databases probably never go through onUpgrade. Meanwhile the constant says otherwise. That is the hazard. The simplest fix is to pass SCHEMA_VERSION in both super calls. It is a static final field, so it is legal inside a constructor's super(...) call. I could instead add a separate helper or derive the version elsewhere, but the constant already exists and is documented as the source of truth.

The value stays 10, so behaviour does not change for existing installs. The "keep equal" comments become obsolete, so I drop them and reword the Javadoc on SCHEMA_VERSION to say it is what both places pass. The DaoConfig registration comment stays. A test could open a helper and assert that the database version reported equals DaoMaster.SCHEMA_VERSION, and likewise for getSchemaVersion() on a DaoMaster built from a Database.